The dialog context lacks several calls that element code expects from it, so those elements cannot use it. An element that hands its window to the context as a window listener gets nothing back: the context does not record the window when it opens or forget it when it closes. The context also cannot show a wait cursor while the engine is busy, and it has no answer when the engine says whether it is waiting for input. Some elements also use other names for sending a command or escaping a value. The context should support all of these so those elements work as they are.

Today the context keeps a list of open windows through addFrame and removeFrame. It sends an Evaluate command through evaluate(String, Target), which goes on to evaluateForTargets, and it escapes values through escapeXml, with formatValue as a second name for it. It only implements MapletShutdownHandler. The elements now get the context from getMapletListener() in AbstractMElement, and they expect to pass it to their windows as a listener. They also call sendCommand, convertValue, setIdle and setInteractive on it. None of these exist, so that element code does not fit.

The simplest fit is to make the context a WindowListener itself. windowOpened passes the window to addFrame and windowClosed passes it to removeFrame, and the other five callbacks do nothing. A separate adapter object is the other choice, but the elements want the context itself as the listener. I use windowClosed rather than windowClosing because it fires only once the window is really disposed, so a close the user cancels does not drop the window. One thing still needs a look: if an element both calls addFrame and registers the listener, the window may be added twice. I have to check whether addFrame guards against duplicates, and whether removeFrame's handling of the last window still sends the dialog's reply exactly once.

In setIdle I copy the window list while holding the lock and then set the cursor outside it. That way the synchronized addFrame and removeFrame are never held up by AWT work. When idle is true it sets DEFAULT_CURSOR, otherwise WAIT_CURSOR. The cursor is set on whatever thread calls setIdle, and it is probably worth checking whether callers are on the event thread. setInteractive stays empty on purpose, since this client keeps every dialog interactive. sendCommand and convertValue are only other names for evaluate and escapeXml, written as plain calls so the behaviour cannot drift apart.

Tests should check that setIdle(false) puts the wait cursor on every recorded window and that setIdle(true) puts the default cursor back. They should check that windowOpened and windowClosed events add and remove the window the same way the direct calls do. They should also check that sendCommand reaches the same target as evaluate, and that convertValue returns exactly what escapeXml returns.